On the homestay booking screen, tapping pay only works when the server sends back a well-formed success answer. If creating the order, or fetching WeChat or Alipay payment details, returns an error page, an empty body or a refusal, the screen can crash or leave the loading spinner up forever. Any of these answers should close the loading and leave the user on the booking form with their entries intact, so they can try again.

Each of the three success callbacks parses the body straight into its model: ApiHomeStayReserveModel, ApiGetWXModel or ApiGetAliPayModel. It then dereferences the result with model.status or model.result.equals("1"). An HTML error page makes Gson throw while parsing. An empty body probably gives back null, and a reply without a result field leaves model.result null. All three end in an exception inside the callback. Separately, the WeChat branch only acts when result is "1" and never calls dismissLoading otherwise, so a plain refusal keeps the spinner up.

I want the smallest change that leaves each callback's structure alone. I wrap each fromJson in a try/catch that leaves model null, then guard with model != null and flip the comparison to "1".equals(model.result), so a missing field counts as "not success". For WeChat I add an else branch that calls dismissLoading. The Alipay path already calls dismissLoading after the check whatever the outcome. For the order-number path I still need to check that a failed status also dismisses the loading, because the lines after showPayBottomDialog decide that. A shared parse helper would be neater, but three local guards keep the edit contained.

The test should push several bad answers through the backend stub: an HTML page for get_ordernum, a result of "0" and an HTML page for get_wx_pay, and an empty body for get_alipay. After each one it should assert that HomeStayReserveActivity is still on top and that the latest dialog is no longer showing.